PagedDataSourceFactory is written against unclear single-letter names (a1.f_2.a_2, g0_2, a(), j()) instead of the real paging and lifecycle APIs. That makes it hard to read and tied to opaque names. It should use the public DataSource.Factory and MutableLiveData API so it reads and compiles against the real libraries.

Today the factory extends a1.f_2.a_2<Int, SearchableItem> and overrides a(), which returns an a1.f_2. It keeps the current source in a g0_2 and calls j() on it. By signature and role these are probably DataSource.Factory, DataSource, create(), MutableLiveData and postValue. The fix is to import androidx.paging.DataSource and androidx.lifecycle.MutableLiveData and spell the types and methods out. Behaviour stays the same: each create() call builds a fresh PageSearchDataSource from query, repository, filters and options, publishes it, and returns it.

I use postValue rather than setValue because create() may run off the main thread, and setValue would throw there. With postValue, observers see the new source asynchronously, and rapid invalidations may coalesce to the latest one. Any observer of sourceLiveData still needs a check that it expects that. A test should assert that create() returns a new source each time and that the live data eventually holds it.